In the collection-creation test, the check that the server kept the new collection fails or throws while the create is still in flight. Until the collection is kept, the server data has no "collections" object. The test should keep waiting through that state and pass once the collection with its uploaded cover is stored.

Right now the polled lambda inside Ui.await parses the server data file and calls getAsJsonObject("collections") right away, then streams its entries. Before the create is kept, the data holds no collections entry, so that call returns null. The stream on it then throws instead of returning false. Depending on how Ui.await treats exceptions, the test probably either dies early or reports a misleading failure, when the intended behavior is to keep polling until the server catches up.

I'll turn the lambda into a block that reads the "collections" object into a local JsonObject and returns false when it is null. Otherwise it runs the same anyMatch on title "Window cats", introduction "Cats by windows", and a cover starting with "http". A short comment will explain why the null state is expected. I'm keeping the check in the test rather than seeding an empty collections object in the fixture, because the absent key is a real server state. The assertion should still pin down that all three fields match on one kept collection. JsonObject may need an import.